The survey manager no longer lines up with the shared helpers and data store it depends on. Checking whether a server id is valid is now done by calling the check on the id value itself, and the stored visit is read as a property of the data store rather than through a getter. Until the survey manager is brought in line, the module will not build. The screen-data filtering also uses an odd immediately-invoked labelled lambda that is hard to read. Survey fetching and filtering must behave exactly as they do today.

Today the survey manager calls the validity check as a free function, as in isValidTytoServerId(visitId) and isNotValidTytoServerId(visitId), and reads the stored visit through dataStore.getVisit(). Neighbouring code is moving to the receiver-style form, for example visitId.isNotValidTytoServerId() in PostSurveyStep and visitId.isValidTytoServerId() in the main controller, and to dataStore.visit in the online session manager. If the shared API changes under this file, the old calls stop resolving. Any place the calls keep compiling would still be the one file using the old style. So this file has to follow.

The fetch logic must keep its current meaning exactly. The cache is consulted only when the visit id is not valid and the encounter id is empty, and a cache miss falls through to the network. After that the precedence is: encounter id, then consultation id, then the saved visit id (only when usedCachedVisit is set), then the given visit id, then the survey id (only for POST_SURVEY_QUESTIONNAIRE), and otherwise a plain fetchSurvey(code). The saved visit id still falls back to -1 when no visit is stored, and that value is still checked for validity before it is used. I am rewriting each condition as a straight call on the receiver. The negation in the cache check stays on isNotValidTytoServerId, so no boolean gets flipped by accident. I should confirm that the receiver versions handle the same id types, and nullable receivers where they come up, the way the free functions did. Whether serverId itself is nullable, the elvis to -1 covers it either way.

The filtering code works out dependencyState in four places with dependency@{ ... }(). That is a lambda with a label, invoked on the spot, which uses return@dependency null to exit early when dependsOn is empty and otherwise yields dependencyStates[dependsOn]. It works, but it is an unusual form: a reader has to notice the trailing parentheses, and it creates a function value for no reason. I considered rewriting each one as an if-expression. Wrapping the same block in run with the same label is the smallest change, though, and it keeps every body and every return label as it is. run is inline, so the labelled return still exits only the block and yields null. One nested site in the second filtering pass reuses the label name dependency rather than dependency2. Inside run that is still fine, because the labelled return binds to the nearest matching label.

The edge cases all sit in the filtering. An empty or null dependsOn must give a null state and keep the entry. A dependsOn that is missing from dependencyStates also gives null, and the entry is kept. A known dependency whose state is false skips the entry in the first pass. In the second pass the state is compared against dependsOnValue, with a missing value counting as "false". None of these rules change; only the way the value is wrapped changes.

Other callers are moving at the same time: PostSurveyStep, the main controller and the tyto-device step all switch to the receiver form, and the online session manager reads dataStore.visit. Any remaining uses of the free functions or of getVisit() elsewhere in the project probably need the same treatment, and that is worth a search before I finish.

Tests should pin down the fetch routing. They should check that the cache is used only with an invalid visit id and an empty encounter id, and check each step of the repository precedence, including a stored visit with an invalid serverId falling through to the given visit id. For filtering, they should cover an empty dependsOn, an unknown dependsOn, and known dependencies in both the selected and unselected states.